The welcome screen calls helpers on Systems named only `c` and `b`, so a reader cannot tell that one makes the window lay out under transparent system bars and the other returns the screen width. Callers should use readable, descriptive names, and the behaviour must stay the same.

In WelcomeActivity, `setupWindow` calls `Systems.c` on the decor view, with a comment saying it makes the top system bar and background transparent. Both Glide `RequestOptions` builders pass `Systems.b` of the activity as the `override` width, with `Integer.MIN_VALUE` as the height. The Systems helper class now has descriptive methods. `setFullScreenLayout(View)` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and `getScreenWidth(Context)` returns the display metrics' `widthPixels`. So I point the three call sites at these names and keep the arguments as they are, including the `(Context)` casts.

This is only a rename, so the window flags and the image override size should not change. The short names are used elsewhere too: WelcomeADActivity uses the same pair, and AppEnvironment uses `e`, `b` and `a`. Those need the same update, and any other remaining callers of the single-letter names still need a look before those names go away. A compile across the whole project is the main check. Beyond that, I'd confirm that the splash and ad images still load at the screen width and that the status bar still draws transparent.